The view helpers (setGone, setVisible, setMargins, findScrollable and the rest) guard their arguments through a helper class with unclear names, e_2.g and e_2.f. Other files use a different class with the same short name for the same job. Anyone reading these helpers cannot tell what the guards do or what error a null argument produces. The guards should use the standard Kotlin runtime null checks instead, consistently across the codebase. The point is that readers can see at a glance which check is a parameter check and which checks a returned value. The names passed to each guard stay as they are.

Many public helpers here begin by guarding their receiver with e_2.g(view, "<this>"). setGone, setInvisible, setVisible, setVisibleOrGone, setMarginStart, setMarginTop, setMargins, setClickListenerWithDefaultDelay and findScrollable all follow that pattern. A second form, e_2.f, guards values that came back from a call. findScrollable uses it on the child from group.getChildAt(i), under the label "getChildAt(i)". The bottom-margin helper uses it on the layout params, under the label "lp". The class comes from app.font, and its one-letter method names say nothing about what they check or what happens on failure. In other files the same role is filled by dr.e_2, a different class with the same short name. A reader has to open each one to learn that g is probably a parameter check and f probably an expression-value check.

The Kotlin runtime already has exactly these two checks under clear names. Intrinsics.checkNotNullParameter fits the receiver and argument guards. Intrinsics.checkNotNullExpressionValue fits the guards on platform-call results. So I map g to the first and f to the second, and keep every label string unchanged: "<this>", "getChildAt(i)" and "lp" stay as written. The kotlin runtime is already on the classpath here, since the click-listener helper takes an l_2<? super View, Unit>. That means the new import costs nothing.

I could also swap in Objects.requireNonNull or drop the checks entirely. Dropping them changes when and how a null shows up. A missing receiver in setGone would then fail one line later, at the setVisibility call, with no name attached, and not at the top of the method with "<this>". requireNonNull would work, but it loses the split between parameter checks and expression-value checks that the two labels already encode. Intrinsics keeps that split and matches what the other changed files switch to. These include the pref delegates, AuthController, the access items, UserAuthParser, AutoBuyResultDialog and StorageDialogClickListener. The codebase ends up with one spelling for this guard.

The exception type and message of the Intrinsics checks may not match what e_2.g and e_2.f threw. I still need to look at those helpers to see what they actually raise. If anything catches that specific type, it would behave differently. Inside this file, control flow does not change: every check stays in the same position. The recursion in findScrollable still checks the view before its children, visits children in index order and returns null when nothing matches. The margin helpers still only write when a value differs.

Once every call here is converted, the app.font.e_2 import is dead and goes away. Before removing it, I need to confirm that no other e_2 call remains anywhere in the file, including the parts I am not touching. It is also worth checking later whether either e_2 class has callers left anywhere. If not, it can be deleted in a follow-up and not left as a second, unclear way of doing the same thing.

A test should pin down that each helper still rejects a null receiver at entry, with the label "<this>" in the failure message. For example, call setGone or setMargins through Java with null and assert the exception and its message. On the success path, a test should check findScrollable on a small hierarchy. A NestedScrollView nested inside a ViewGroup should be returned, and a plain hierarchy should give null. A separate check should cover a change in setVisibleOrGone producing visibility 0 when visible is true, so the guard swap leaves the actual work untouched.